The onboarding list item binding, and other generated binding classes like it, reach ViewDataBinding through single-letter static helpers (n and i) whose meaning is unclear. This makes the inflate and bind paths hard to read and ties them to names that do not match the data binding library's own entry points. Each class should call the library's regular inflate and bind methods with the right arguments, with no change in behaviour.

Right now both inflate overloads of OnboardingtuiListitemBinding pass the inflater, R.layout.onboardingtui_listitem, the root, the attach flag and the component to ViewDataBinding.n and cast the result. The deprecated bind(View, Object) passes the view, the layout id and the component to ViewDataBinding.i. I switch the inflate calls to ViewDataBinding.inflateInternal, which takes its arguments in the same order, so only the method name changes. The bind call goes to ViewDataBinding.bind, but that method takes the component first, then the view, then the layout id. Getting that order wrong is the easy mistake here. The overload with no parent must still pass null and false, and each cast must still match its layout. I could add n and i as aliases on ViewDataBinding instead, but that would keep the unclear names in place, so I call the library methods directly.

The same edit has to be made in every binding class that uses these helpers, including FragmentOnboardingBinding, ActivityStartBinding, ChipsLayoutBinding, EventsLayoutBinding, ActivitySplashBinding and FragmentOnboardResultBinding. I still need to check two things: that bind(View) without a component delegates the way I expect, and that the library version in use exposes these signatures. A test should inflate through each overload and bind a view from the layout, then assert that an OnboardingtuiListitemBinding comes back each time.